The meeting UI tests still reach their click, root and label helpers through the `MeetingScreen` test harness, while the rest of their setup already goes through `MeetingSupport`. The tests, starting with the toolbar "more" sheet test, should rely on one meeting test helper only, so that they keep working once `MeetingScreen` goes away.

`ToolbarMoreSheetTest` imports both `MeetingScreen` and `MeetingSupport`. It uses `MeetingScreen.root` on the sheet dialog's decor view and `MeetingScreen.click` to tap the polling button, found by its accessibility label built from `zm_accessibility_button_99142`. The transcription, captions and invite tests are being moved to `MeetingSupport` for the same `root`, `click` and `shows` calls. The invite test is also dropping `MeetingScreen.start` in favour of a real `ZmMainMeetingActivity` with `MeetingSupport.endMeeting` in teardown. So the helpers are probably being gathered into `MeetingSupport`, and `MeetingScreen` is on its way out.

In this file the fix is to call `MeetingSupport.click` and `MeetingSupport.root` with the same arguments and to drop the now-unused import. Before relying on this, I still need to check that `MeetingSupport.root` returns the same semantics root from a decor view and that `click` finds the node by the same label text. The test should still prove the same thing: tapping the polling entry in the sheet succeeds, and the steps after it work as before.